The popup binding classes (update app, update package, terms and conditions, subscription success and others) find their child views through a project-local helper in a package with an unclear name, `unnamed.ViewFinder`. Nothing else in the codebase looks like it, and it hides what the lookup actually does. These bindings should rely on the standard AndroidX view binding lookup, like ordinary generated bindings. Each one must still fail on the first missing view and report its id. This matters because it makes the bindings easier to read and trust, and it lets the odd helper be retired.

Right now `UpdateAppPopupBinding.bind` runs through a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findView(rootView, …)` and breaks out as soon as a result is null, so the failure path can report the missing id. Some lookups are presence checks whose results are never stored, such as the image view under the raw id 2131361884. The sibling bindings follow the same pattern. `SubsSuccessPopupBinding` uses nested ifs and a non-generic `ViewFinder.find` with explicit casts instead. The only real problem is the dependency: every lookup goes through this local helper, whose package name says nothing about its purpose.

I want to replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same routine standard bindings use. It is generic over the view type, so the typed locals in the `findView` style still compile without casts. The explicit casts in `SubsSuccessPopupBinding` are harmless and can stay. I'm choosing this over keeping `ViewFinder` and just renaming or documenting it, because a well-known library call needs no explanation. I'm also keeping the `missingId` control flow and the order of the id assignments exactly as they are, so the error reporting doesn't change. Literal ids like 2131361884 stay literal; changing them is a separate matter.

The edge case worth checking is whether `ViewFinder` behaves the same way. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches its children. If `ViewFinder` also matched the root itself, or did something else unusual, a lookup could change result. That probably doesn't happen for these layouts, but it still needs a look. The build also has to have the viewbinding artifact on the classpath, so I need to check the module's dependency configuration. Every other binding that imports `ViewFinder` has to move in the same pass. Once nothing references the helper, it can be deleted.

A test should inflate each popup layout and confirm that `bind` succeeds and exposes the expected fields. It should also bind a layout that lacks one required view, including a presence-only one, and confirm that the failure names that view's id. That pins down both the lookup behaviour and the order of the checks.